On the progress tracking screen, two things go wrong. After saving an entry from the dialog, the list and graph always jump back to the one-month range, even when the user was viewing two or three months. The graph's maximum and minimum are also cut down to whole numbers, so fractional values such as weights are bounded wrongly. Both should follow what the user selected and entered.

In the entry-processing loop, max and min are ints, and each value from Float.parseFloat that becomes the new max or min is cast with (int) before being stored in it. With fractional readings, for example 72.6 as the highest, max becomes 72, below the real top of the data, and min drops to the whole number beneath the lowest value. Whatever later builds the axis from these bounds probably clips or misplaces points. The fix is to declare max and min as float and drop the casts. Rounding outward would still leave the bounds inexact for no good reason. The existing min == 0 sentinel still treats a real zero reading as unset. I'm keeping that as it is for now.

onProgressEntrySetEvent saves the entry and then calls loadEntries(1) regardless of the range on screen. The selected range is already held in the selection state of tv3Months and tv2Months, so I'll derive the range from those: 3, else 2, else 1. Adding a separate field would duplicate that state. A test should check that saving while on two or three months reloads the same range, and that data with fractional values produces fractional min and max.